When a user who is signed in taps start on the home screen after the server has forgotten their session, the lesson page does not send them to log in. It should drop the local logged-in state and open the login screen. Logging in again should then return them home.

Today the lesson flow seems to trust the local logged-in flag, which ErrorCodes.isLogin() reports. So when the backend no longer has the session, the start action probably fails quietly or shows a generic error, and the user is stuck. The fix probably belongs where the lesson page handles the server response. When the response code is the session-expired one, it should clear the local login state and route to the login screen. ErrorCodes.needToast already returns false for SESSION_EXPIRED, so that code is probably meant to be handled this way and not toasted. I still need to look at how the lesson page turns errors into navigation today.

The test signs in and waits for mTvStart. It then clears the backend's "sessions" map and taps start. It checks two things: the mEtPassword field appears, and isLogin() is false before the user logs in again. After the user types the phone number and password and taps btn_login, mTvHome appears and isLogin() is true. That covers both the redirect and the way back.